The orders tests carry their own copies of list helpers: a pull-to-refresh gesture and an unwrapping of the XListView adapter that assumes a header wrapper is always there. Other test classes need the same helpers and keep their own versions. The orders flow test also checks navigation for a trip in transit by building the order straight from server state and opening the guide screen by hand, which no user does. I want one shared version of these helpers for all tests, and the in-transit navigation check should start from the trips list the way a driver reaches it.

Today the orders test class has a private `pullDown(ListView)`. It sends an ACTION_DOWN at y 20, a single ACTION_MOVE to y 380 and an ACTION_UP, then idles the main looper. Its `adapter(MainActivity)` casts `list.getAdapter()` to `HeaderViewListAdapter` and returns the wrapped adapter. That cast fails on any list that has no header wrapper. The base test case now offers a `rows(ListView)` that unwraps only when the adapter is a `HeaderViewListAdapter` and otherwise returns the adapter as it is, which can be null before the list has one. It also offers a `pullDown` that moves the finger in 40-pixel steps from 60 to 420, so the list can scroll back to its top before its header is pulled. Because of that, the private copy here goes away and `adapter` simply delegates to `rows`. Any `pullDown` calls left in this class probably now reach the inherited version. I still need to check that the refresh tests here pass with the stepped gesture.

The end of the navigation test builds `inTransit` by pushing `server.state().order("DH202404100011")` through Gson into an `OrderDTO`. It starts `GDMapGuideActivity` with that as the "order" extra, taps `fragment_menu_textView3`, and expects an `endLatitude` of 34.2650. That skips the real entry point. The trips test now clicks a trip in transit in the list, gets the guide screen through `next(GDMapGuideActivity.class)`, taps the same menu item and checks the end latitude of the take site. Keeping both would test the same behaviour twice, and the copy here would be the less faithful one. So I drop it here and keep the original start and end latitude checks above it as they are.

With these blocks gone, the imports of `SystemClock`, `MotionEvent`, `HeaderViewListAdapter` and `Gson` are no longer used here. `Looper` and `ListView` are still needed by the code that remains, and `Intent` probably is too, for the navi intent. I would rather delete the unused imports than leave them as dead noise.

The test should still show that the order rows come through `adapter` unchanged and that the existing navigation checks still hold. The inherited pull gesture must still trigger a refresh in this class, so that needs a run. The in-transit navigation to the take site is now covered only from the trips list, so that trips test has to stay.